The patient info screen crashes if a group-change or note-edit result arrives before the patient card has loaded. In that case no patient id is stored on the name view yet. The result should be ignored instead of crashing, because users can trigger this on a slow load.

In the activity's result handling, both the change-group branch and the edit-note branch read the patient id from `tvName`'s tag under `R.id.tag_view_content_id`. They cast it with a hard `as String`. The comment says this path expects the card to have loaded, and initViewData sets that tag. If a result comes back before that happens, the tag is null, the cast throws, and the activity crashes. That could happen after recreation or a slow fetch.

I'm switching both reads to a safe cast that returns early when the tag is missing or is not a String. This matches how the note branch already bails out when the "content" extra is null. I'm not reloading the card or queuing the action. Without a patient id there is nothing meaningful to send to `changeGroup` or `changeNode`, so dropping the result is the simplest correct outcome. A test should pin down two things. When the tag is unset, delivering either result neither crashes nor calls the presenter. When the tag is set, the presenter gets the id, the entity or note, and `orderId` as before.